The size-picking helper on the photo activity is called getOptimalPreviewSize2. The "2" suffix hints at an older or alternate variant that does not exist, and that confuses readers. It should carry the plain name, and the camera preview's callers should keep working unchanged.

The camera preview asks the activity for the best preview size, and then for the best picture size, both through getOptimalPreviewSize2. It passes the supported sizes and the surface width and height, swapped when needed. The method picks the size whose aspect ratio is closest to w:h and, among those, the one whose height is closest to h. It returns null when there are no sizes, and a null result keeps the camera's current setting. Nothing about that behaviour needs to change. The only trouble is the name: the suffix implies a sibling method, which makes readers go looking for a first version.

I'm renaming the method in SnapPhotoActivity to getOptimalPreviewSize and updating both call sites in CameraPreview. I'm not adding a new method and deprecating the old one, because this is a package-private helper. Before renaming, I'll check that no other class calls the old name and that no existing getOptimalPreviewSize overload would clash. A test should confirm that preview and picture sizes are still chosen the same way, and that null still leaves both sizes as they were.